Activities import the shared base activity from a package called belbeDex. They also import the shared-preferences store SpStore from more than one package (storage, and in at least one place store). These names say nothing about what the packages hold and do not agree with each other. The imports should point to clearly named, consistent packages for the base activity and the preferences store.

DeleteAccountActivity extends BaseBindingActivity, which it imports from belbeDex, and it reads preferences through SpStore, which it imports from storage. Other activities import the same base class from the same unclear package. SpStore comes from storage in most of them but from store in at least one user-related screen. The name belbeDex does not say what the package is for, and the split SpStore imports look like an accident. I want BaseBindingActivity to live in activity and SpStore in prefs.

The class bodies do not change. Each activity keeps its binding type, so DeleteAccountActivity still extends BaseBindingActivity<DeleteAccountBinding?>. The two classes still need to be relocated to the new packages; that probably happens elsewhere. Every importer has to switch at once, in Kotlin and Java files alike, otherwise the build breaks. I still need to search for any remaining belbeDex, storage.SpStore or store.SpStore references, including reflection or manifest entries. A clean compile plus launching a few of these activities is the check that matters.